The card-PIN retrieval screen and other account fragments call the shared application object through a loose mix of method names. One fragment asks for the API client as `getApiService`, another as `getService`. Navigation and session handling each have their own ad-hoc names too.

The application object is being consolidated into a single class with one consistent vocabulary. The PIN retrieval screen needs to work against it with no change in behaviour. It should still validate input, fetch the PIN, show messages and progress on the home screen, go back correctly, and react to an expired session.

Today this fragment leans on the application object for almost everything. In `setupView`, if `sessionData` is null it falls back to `getApp().getAccountInfo()`. `submitCardDetails` asks `getApiService(true)` for a `BankingRequests` client, builds a `CardAuthInfo` and runs a `FetchPinTask`. Its catch blocks react in three ways: a `ServiceException` shows a message on `getHostActivity()`, a `SessionException` calls `handleSessionExpired()`, and anything else hides progress and goes to `handleException`. `onClick` checks the card number, then the CVV2, then the password. If one is empty it shows a message and focuses that field. The back button calls `popFragment(this)`. The next button steps through `pinData.getSecondaryCode()` one digit at a time and pops the fragment after the last digit. `FetchPinTask` shows progress against the host activity cast to `Context` and, on a result, either shows the server message or, for `BankingRequests.pendingCode`, shows the session-expired string and expires the session.

These calls are the problem. The application class is being rebuilt as one object that owns the session, the API client, the progress dialog and navigation inside `HomeActivity`. Its methods carry one set of names: `getSelectedAccount`, `getBankingRequests`, `getHomeActivity`, `onSessionExpired` and `closeFragment`. The old names are not that vocabulary. Sibling fragments disagree on them too, for example `getApiService` here versus `getService` in `ChangePackageDetailFragment`. So every fragment has to be moved onto the new names.

I could keep the old names as thin delegating methods on the new application class. I'd rather not. That would keep two vocabularies alive, along with the `getService`/`getApiService` split, and make the consolidation cosmetic. Renaming the call sites is mechanical and does the same in each fragment. `CardActivationFragment` and `ChangePackageDetailFragment` get the identical treatment. `hideProgress`, `handleException` and `showProgress` stay under their current names. In `CardActivationFragment` I leave the catch blocks that use `getActivity()` alone and touch only the calls that change name.

The renames only hold if the semantics match, and that is where the edge cases are. `closeFragment(this)` has to do what `popFragment(this)` did, including when the next button leaves after the final digit. `onSessionExpired` has to clear the session and return to login as before, because it is reached both from the exception path and from the pending-code result. `getSelectedAccount()` has to return the same type `sessionData` is declared as. `getHomeActivity()` replaces the host activity for messages and for the progress dialog's `Context` cast. If this fragment is ever hosted outside `HomeActivity`, that could return null, so the hosting still needs a look. The ordering in the pending-code branch stays the same: the message is shown before the session is expired.

Beyond these fragments, I still need to check what `getApp()` in `BaseAccountFragment` returns. I also need to check whether the manifest's application entry points at the new class. Every other fragment or activity that still uses `getHostActivity`, `getApiService`, `getService`, `handleSessionExpired`, `popFragment` or `getAccountInfo` has to be swept the same way, or the build breaks.

A test should lock down the behaviour that must not move. Empty card number, empty CVV2 and empty password each produce their own message in that order and focus the right field. The back button closes this fragment. The next button advances through each PIN digit and closes only after the last one. A `SessionException` during submission, and a result whose code equals `pendingCode`, both end in session expiry, the latter after showing the session-expired message. Successful compilation against the new application class is the first gate.